Some local variable names in the Linux OS integration manager are hard to read. One is misspelled (`desktopSeconaryStrings`), one is abbreviated (`trgFile`), and one is misleading (`java`), since it holds whatever executable path comes from the environment or from `StandardPaths.applicationFile`. Rename them so the code reads correctly and makes clear what each value means, without changing behavior. Clear names matter here because this code writes desktop entries and replaces the product binary, so mistakes in it are costly.

In `installDesktopFileTo`, the value read from `System.getenv(companionStrings[42])` falls back to `StandardPaths.applicationFile.absolutePath`. It is then joined with one of two suffixes, chosen by `minimized`, to build the `exec` line. Naming that value `java` suggests a JVM binary. The fallback shows it is really the application executable, so `executable` fits better. The second map passed to `OSLinksLinux.writeDesktopFile` is spelled `desktopSeconaryStrings`, which is simply a typo for "Secondary". Further down, the binary file being replaced is `trgFile`, built from `targetPath`. It is checked, deleted, used as the rename target and marked executable. Spelling it `targetFile` matches `targetPath` and `tempName` next to it.

All three are locals, so I can rename them on their own. I don't need a wider refactor or any changes to signatures. I have to update every use inside each scope. For `executable` that is the `exec` expression. For the desktop map it is the argument to `writeDesktopFile`. For the file it is the exists/delete check, the `renameTo` target and the `setExecutable(true)` call. The compiler will flag any use I miss, because the old names will no longer resolve. The `companionStrings` and `strings` tables stay as they are, and I won't touch their indexes or contents.

The ordering and conditions stay the same. `setExecutable` is still called whether or not `success` is true, and `runProduct(this.binDir, success)` still receives the same flag. Since behavior is unchanged, existing tests should pass without edits. A quick build that compiles the file is the main check.